The coordinates entry screen no longer builds against the updated shared map-module, navigation, snippet and view-model APIs. Several calls it relies on were renamed or now use different types, and values such as the map interaction, converted coordinate strings and the What3Words text can now be null. Other map fragments are being moved over in the same way. This screen should be brought in line with them and keep working as before: opening a location snippet, showing the coordinates help page, handling "show on map", and filling the converter rows. It must not crash when a value is missing.

Today the fragment builds its snippet with SnippetFactory.createLocationSnippetWithDefaults and passes showFab = true. It opens help through OoiNavigation.showHelpPages. It observes viewModel.coordinateGridNames, formattedCoordinates, w3wText and convertedPoint against moduleLifecycleOwner(). Its row updaters take non-null values. None of these match the updated shared APIs any more. The snippet factory now offers fromLocation(context, location) with no showFab argument, and the knowledge-page helper is now showKnowledgePages. The grid names come from a getCoordinateGridNames() call, and the fragment exposes lifecycleOwner as a property. I switch to each of these one for one. The fab flag has nowhere to go, so I still need to check whether fromLocation shows the fab by default. Otherwise the snippet would quietly lose it.

The bigger change is nullability. addInteractionListener on the map host now hands over a MapInteraction that may be null. In SHOW_ON_MAP mode I only forward to onMapInteraction when a real interaction arrives, using mapInteraction?.let. A force-unwrap would be the quick fix the types invite, but it would turn a missing map into a crash. OfflineModeFragment is being changed to return early on a null interaction, and I stay consistent with that: a null interaction simply does nothing.

The view model's formatted coordinates are now pairs whose second value may be null, and w3wText may be null too. I widen updateRowValues to take List<Pair<String, String?>>? and updateW3wRow to take String?. I keep the signatures honest rather than coercing nulls to empty strings at the call site. What a null does inside the row views still needs a look. The setters they call have to accept null, or at least have to clear the field rather than print "null". The convertedPoint observer already treats null as a failed What3Words conversion and shows an error on the W3W row, so that path stays as it is. The ordering comment around the grid-names observer also still holds: rows are added before the preset location is formatted.

I also need to check that lifecycleOwner has the same lifetime as moduleLifecycleOwner() did. If it outlives the module, the observers could fire on views that are already gone. The null-safe coordinatesList?.let guards help here, but I still want to confirm it.

A test should pin down several things. In SHOW_ON_MAP mode, a null interaction must not reach onMapInteraction, and a non-null one must reach it with the stored coordinate. Formatted coordinates that contain null values must fill the rows without crashing, and so must a null W3W text. The snippet intent must still be started for the entered location. The info icon must open the COORDINATES knowledge page.